When two recordings are uploaded at nearly the same time, the metadata sent when an upload is finalized can belong to the wrong recording. Duration, resolution, view size and similar fields from the most recently started upload overwrite those of any upload still running. Each upload should finalize with the metadata supplied when that upload was started. Uploads started without metadata should still fall back to the placeholder defaults.

Right now RecordingUploader keeps a single nullable `finalizeMeta` field. The start method assigns `meta` to it first thing, even before the `require` check on the zip file. Later, `finalizeUpload` reads that same field, or falls back to a default FinalizeMeta with zero duration and "unknown" strings. Uploads run in the background on an executor, so while one is still in flight a second start can replace the field. The first job then finalizes with the second job's metadata. Also, a start that passes `meta = null` clears the metadata of an upload already running, so that job gets the defaults. The problem is that one mutable slot is shared across jobs.

I will store metadata per job in a ConcurrentHashMap keyed by uploadId. The map is written from the calling thread and read from the upload thread, so it has to be concurrent. I will only put an entry when `meta` is non-null, and do it after `UploadJobStore.enqueue`, so a start that fails validation writes nothing. `finalizeUpload` will look up `job.uploadId` and keep the existing default. I considered storing the meta on the job itself, but that probably means changing UploadJobStore's persisted job type, which I'd rather avoid. I still need to check whether entries should be removed after finalize or failure so the map doesn't grow, and whether resumed jobs lose their meta. A test should start two overlapping uploads with different meta and check that each finalize request carries its own values.